The street view screen misbehaves when it is opened without a pid. The indoor album is given the activity's pid field instead of the pid of the panorama data that was loaded. If loading by uid fails, it then tries an empty pid and shows nothing. When no pid was passed, it should fall back to the coordinate lookup, as it already does when there is no uid.

Once the panorama data with a uid comes back, the activity builds an IndoorAlbumCallback.EntryInfo. It sets the enter pid from the activity's pid field, not from the returned data, and then calls setPanoramaByUid. That field probably comes from the launching intent, so it can be empty or not match the loaded data. The album should use data.getPid(). When panoramaFailByUid fires, the code always calls panoramaView.setPanorama(pid). With an empty pid that leads nowhere.

I could guard setPanorama and simply do nothing, but the screen already uses the coordinate query when the uid is missing. Reusing mPresenter.requestPanoramaData(this, lat, lnt) keeps the two failure paths the same. I check with TextUtils.isEmpty so null and "" are handled alike. One risk still needs a look: if the coordinate query gives back the same uid and it fails again, the result could loop. A test should check that a failed uid with no pid triggers the coordinate request, that a failed uid with a pid calls setPanorama, and that the album receives the data's pid.